The password-rule checker behind the reset, restore and register screens reports its state through a live-data field named `tv` and seven flags named `l0` to `l6`. Nobody can tell from those names which rule each flag stands for. The screens need comments just to explain that line2 follows `l4`, line3 follows `l2`, and so on. That mapping is easy to get wrong when the screens are edited.

I want every flag and the state holder to say what they mean, so each screen reads as "which rule drives which line". Behaviour must not change at all: colours, icons, rule checks and when updates are posted stay as they are.

Right now `ResetPasswordFragment` observes `passwordTextWatcher.tv`. When `l6` is true it paints all five rule lines green with a check. Otherwise, if `l0` is true, it first paints all five red with a cross. It then runs a green pass and a mirrored red pass, one per line, with the flags mapped out of order: line1 from `l1`, line2 from `l4`, line3 from `l2`, line4 from `l3`, line5 from `l5`. The only way to know that `l4` means "has a digit" is to read `PassPolicy`'s KDoc or the regex checks in the watcher. That is why the fragment carries comments decoding the mapping.

The problem is purely one of naming. `PassPolicy` is a plain class with seven mutable booleans. `l0` defaults to true and means the input is empty. `l1` is set when the length is at least 8. `l2` means uppercase, `l3` lowercase, `l4` digit, and `l5` a special symbol, which also requires non-empty input. `l6` is set only when the input is not empty and all five rules pass. I plan to rename these to `isEmpty`, `hasMinLength`, `hasUppercase`, `hasLowercase`, `hasDigit`, `hasSpecialSymbol` and `allRulesMet`, and rename `tv` to `policyState`. With those names the out-of-order mapping is visible in the code itself, and the comments can name the rules instead of translating indices.

I considered going further and reshaping the state, for example into an enum keyed by rule or a list indexed by line. I am deliberately not doing that. The line order on screen is length, digit, capital, lowercase, special, and that order does not match the check order, so any index-based structure would just move the mismatch somewhere else. Turning `PassPolicy` into a data class would also tempt me to replace the `toString()`-based dedup with equality. That is a behaviour change I don't want bundled with a rename. The reset screen's long copy-pasted blocks could collapse into a helper like the register screen's `paintRule`, but that too is a separate change.

One subtlety is that `toString()` does real work here. The watcher compares `pp.toString()` against `postedPolicy` so it only posts when a rule actually changes. The comment there warns that otherwise the restore screen's observer would cause endless posting. Renaming the fields inside the string is safe, because both sides of that comparison come from the same method. It also gives readable output in the reset fragment's `Log.d("autth", ...)` line. Defaults, the length threshold and the combination rule for `allRulesMet` must carry over exactly.

The other places that need the same rename are the watcher itself, `AuthV2AuthorizeRestoreSetPasswordFragment`, and `AuthV2RegisterFragment`, which observes through `paintRule`. Since `tv` and `l0` to `l6` are public on the watcher and its nested class, I still need to search the project for any other observers or tests that read them. The compiler will flag any I miss.

A unit test on the watcher should pin down the flag values for representative inputs:
- Empty input gives only `isEmpty` true.
- A seven-character password fails `hasMinLength`.
- A password with all five character kinds and at least 8 characters sets `allRulesMet`.
- Each rule can be toggled on its own.

It should also check that typing which changes no rule posts nothing new, which probably needs an instant task executor for `postValue`. A screen-level check that a digit-only input turns line2 green, and not line3, would guard the mapping the rename is meant to make clear.